The hand-written data binding base classes are hard to read and maintain. Constructor parameters have unclear names such as llContent2, swipeRefresh2, object, linearLayout and next_bt. The inflate overloads take a boolean called z or bl that says nothing about its purpose. Every file imports DataBinderMapperImpl without using it, and a comment claims that "reading the mapper" initialises data binding when nothing reads it. I want these files cleaned up so the names say what things are and the comments are true, with no change in behaviour.

In FragmentHomeBinding the constructor stores llContent2 and swipeRefresh2 into the fields llContent and swipeRefresh and passes 0 observed fields to super. bind calls ViewDataBinding.bind with a null component and R.layout.fragment_home_2. The three-argument inflate forwards its flag, named z, to inflateInternal. DataBinderMapperImpl is imported but never used. The comment above bind says reading the mapper makes sure DataBindingUtil is initialised, but bind only calls ViewDataBinding.bind, so the comment describes something that doesn't happen. The other binding bases have the same problems: leftover imports, the same false comment, parameters named object, view, bl or linearLayout, and a few needless locals such as Object object = null.

My fix is a pure rename and tidy-up. The constructor parameters take the field names and are assigned with this.llContent = llContent. The flag becomes attachToParent, which matches the existing comment that the view is added to the parent only when the flag is true. I'm dropping the unused import and the false comment rather than trying to make the comment true, because nothing here needs the mapper. Parameter order stays the same, since subclasses depend on it and some of the Javadoc spells that order out. Only names change, so call sites are unaffected. The layout ids, including the unusual fragment_home_2, and the observed-field counts stay exactly as they are.

The risks are small. The DataBindingUtil import should probably stay in this file, because other code may still use it and that needs checking. The build must still compile with the mapper import gone. A test should confirm that inflate with attachToParent true adds the root to the parent and that false does not, and that both fields are set from the constructor arguments.